The kindergarten screen imports its inflater, adapter, navigation args and click listener from an `app.kindergarten2` package, even though `KindergartenMedia` already comes from `app.kindergarten`. These types should all be reached under the single `app.kindergarten` package, so the screen and its listeners resolve the kindergarten classes from one place.

Right now the kindergarten fragment pulls `KindergartenMedia` from `app.kindergarten`, but `FragmentKindergartenInflater`, `KindergartenAdapter`, `KindergartenFragmentArgs` and `ViewClickListener` from `app.kindergarten2`. That split is unclear and awkward to maintain. I am consolidating under `app.kindergarten` and retiring the `kindergarten2` package name. I am doing that instead of moving `KindergartenMedia` over to `kindergarten2`, because `app.kindergarten` is already the package this fragment depends on. The fragment body keeps using the same simple names, so only its imports need to change.

Other files must move with it. The listeners class imports `ActionKindergartenFragmentToListVideoKindergartenFragment` and `KindergartenFragmentArgs` from `kindergarten2` and needs the same rename. The declarations themselves, and anything that generates them, probably also need their package updated. I still need to search the project for any remaining `app.kindergarten2` references. The best check is a clean build plus navigating into the kindergarten screen and on to its video list, to confirm the args and actions still resolve.